The action sheet picker row refers to its title and chevron views by old "ui"-prefixed names, and it resolves its disabled and empty texts through an old call. The layout bindings and the text helpers no longer match those names, so this row no longer compiles against them. It needs to use the current names while keeping how it looks and behaves today.

Right now ActionSheetPickerViewHolder.bindItem binds dataItem.title into uiTitle. It then builds the description. The disabled text wins when the item is not enabled and disabledItemsText is set. Otherwise the empty text is used if selectedItems is empty and emptyItemsText is set. Otherwise the selected names are joined with ", ". It finally colours uiTitle, itemsDescription and uiChevron. The picker binding's view IDs seem to be losing their "ui" prefix, the same way the section holder's title and description and the multi-select holder's textTv are. The text-resource helper now seems to be resolveText rather than resolve. So this holder has to follow both renames. I'll only rename here; I won't restructure anything.

The order of the description fallbacks has to stay exactly the same, and so does the chevron sharing the description colour so they dim together. The layout XML for this row probably still needs its IDs renamed to title and chevron, and other callers of resolve need a look. A test should pin down three things: the disabled text taking priority over the empty text, an empty list with no emptyItemsText giving "", and the title and chevron colours changing with the enabled state.